The DAO accessors on our Room database have names that don't describe what they return. `getLogDao` hands back the current-status DAO, `getSettingsDao` the company DAO, `getGseDao` the attachment DAO, and so on. As a result, the backup-restore code reads as if it were copying notifications out of "settings" and hashes out of "attachments". Nobody can check by eye that each table goes to the right place, and the next edit will probably wire one up wrong. I want every accessor named after the DAO it returns, and every caller, including restore, to read correctly.

RestoreManager has a branch for when the old database and the current one report the same version. In that branch it pulls nine row sets out of `oldDB` with raw `SimpleSQLiteQuery` calls whose SQL comes from `Parameters.getValue`: notifications, companies, attachments, configurations, hashes, reasons, signatures, current statuses and sync events. It then inserts each set into `currentDB` inside a try block that rethrows any failure as an `IOException`. Every read and every insert goes through an accessor on `NotificationDatabase`, and those accessors are where the confusion lives. Going by the abstract declarations, `getLogDao` returns `CurrentStatusDao`, `getSettingsDao` returns `CompanyDao`, `getTokenDao` returns `SyncEventDao`, `getMessageDao` returns `ConfigurationDao`, `getAttachmentDao` returns `HashDao`, `getSyncDao` returns `SignatureDao`, `getGseDao` returns `AttachmentDao`, and `getCacheDao` returns `ReasonDao`. Only `getNotificationDao` is named for what it is.

So the restore code cannot be reviewed by reading it. Take `oldDB.getSettingsDao().getNotificationsRaw(...)` or `currentDB.getAttachmentDao().insertAll(hashList)`: neither line says which table it touches. The caller has to cross-reference the database class, and at that point the pairing of variable, accessor and DAO type is already hard to follow. The root cause is the naming on the database class, not the restore logic itself.

I could leave the accessors alone and add comments, or give RestoreManager local variables with honest names. Either would only paper over the problem at one call site, and other callers would keep the same confusion. NotificationService already calls `configurationDao()` and `companyDao()`, which don't match any name declared on `NotificationDatabase`. So I'm renaming at the source. Each accessor becomes `get` plus its DAO type: `getCurrentStatusDao`, `getCompanyDao`, `getSyncEventDao`, `getConfigurationDao`, `getHashDao`, `getSignatureDao`, `getAttachmentDao`, `getReasonDao`. `getNotificationDao` stays as it is. One trap here is that `getAttachmentDao` moves from `HashDao` to `AttachmentDao`. Any caller I miss would still compile against the new type only if the method names happen to line up, so I want to go through every use of that name explicitly rather than trust the compiler.

In RestoreManager, each read and insert then uses the accessor that matches its entity. Notifications come from `getNotificationDao`, companies from `getCompanyDao`, and so on through `getSyncEventDao` for sync events. The query keys (`T`, `F`, `x`, `K`, `Q`, `d0`, `h0`, `l0`, `o0`), the version guard, the insert order and the `IOException` wrapping all stay as they are. The DAO method names RestoreManager calls also stay: `getNotificationsRaw`, `findCompanies`, `getAttachmentsRaw`, `getConfigurationsRaw`, `insertAttachments`, `insertConfigurations` and the rest. Some DAO interfaces and implementations are being renamed in the same effort, such as `insertConfigurations` and `getConfigurations` on the configuration side. I still need to confirm that each method RestoreManager calls exists on the DAO type its new accessor returns.

Beyond RestoreManager, NotificationService has to switch from `configurationDao()` and `companyDao()` to `getConfigurationDao()` and `getCompanyDao()`. I'll also search the project for the old accessor names (`getLogDao`, `getSettingsDao`, `getTokenDao`, `getMessageDao`, `getSyncDao`, `getGseDao`, `getCacheDao`) and for every use of `getAttachmentDao`, since its return type changes. The generated Room implementation of the database probably also has to expose the new method names.

For tests, I want a restore round trip. Fill an old database of the same version with distinct rows in all nine tables, run the restore, and assert that each table in the current database holds exactly those rows, with no table empty and none holding another table's data. A second case should make one insert fail and check that the failure comes out as an `IOException` carrying the original message.